When two tasks in a class point at the same micro-lesson (same sourceId) and the lesson is already downloaded for the first task, tapping the second task on the prepare desktop must still open the lesson for the second task. Submissions and answers must land on the task the teacher actually tapped, not on whichever task first downloaded the shared file. There is no test that pins this down today, so a regression could silently attach a student's work to the wrong task.

The prepare-fragment tests already check that tapping a desktop tile starts the right activity: an illustration goes to TeacherImageActivity and a choice question to ChoiceCheckAnswerActivity. None of them covers tasks that share a resource. A downloaded lesson is recorded as a ResourceInfo row carrying sourceId, type, taskId and downloadFilePath. If the open path looks that row up by sourceId and reuses its stored taskId when building the intent, the second task would launch carrying the first task's id. I still need to read the open path to see whether the taskId comes from the tapped task's JSON or from the cached row. Either way, the behaviour is worth pinning with a test.

I set up the worst case directly rather than driving a real download. Two micro-lesson tasks come from DesktopData.task, both with sourceId "s1". A small file goes into the app's files dir as s1.zip so the lesson counts as already present. A ResourceInfo with type 3 points at that file and is tied to the first task's taskId, and I insert it through ResourceInfoDaoHelper. Building the state by hand keeps the test free of network and download timing, and it reproduces exactly the sharing that matters. Writing the file needs java.io.File and java.nio.file.Files, and the method declares IOException.

The test opens the desktop on "微课二", taps it with startedByTap, and asserts that the started intent's "taskId" extra equals the second task's taskId. The assertion stays on the extra and not on the target class, because the wrong behaviour would still start the same activity and only the task id would differ. If the open path turns out to reuse the cached row's taskId, that lookup has to be fixed so the tapped task's id wins.